The fixture details screens (the details container, lineup and stats tabs) keep their fixture in a static field shared by every instance, so each one shows whatever fixture was passed most recently. Opening a second match, or having the app restored after the process is killed, can leave a screen showing the wrong match or none at all. Each screen should show the fixture it was opened for and keep showing it after being recreated. For that to work, a fixture and everything it holds must be able to travel in a fragment's arguments.

Right now FixtureDetailsContainerFragment, LineupFragment and StatsFragment each have a private static passedFixture. newInstance assigns the fixture to it and attaches an empty Bundle. The last call wins across all instances, and a fragment that Android recreates from its saved state gets back its empty arguments and a static value that is stale or null. The fix is to put the fixture into the arguments Bundle and read it back in onViewCreated, turning passedFixture into an instance field.

I could use Parcelable, which is the usual Android choice. But Fixture is a deep Gson model with many nested static classes: Scores, Time, StartingAt, League, Coach, Formations, Stat, Shots and Passes. It also holds Team, Lineup, FixtureEvent, LocalFixture, ThirdEventsItem, DataItem and its Player, all wrapped in Relation<T>. Writing Parcelable by hand for all of that adds a lot of code that can go wrong. Marking every class Serializable is a one-line change for each one, and Bundle.putSerializable takes it directly. Fixture details are small, so the speed cost doesn't matter here.

Java serialization fails at runtime if any object reachable from the fixture isn't Serializable. So I have to go through every field type Fixture reaches, directly or through Relation, lists or nested classes, and mark each one. The ArrayList and boxed types are already fine. Relation<T> being Serializable only helps if every T inside it is. Whatever I've missed in the other files still needs checking, for example any other type nested in LocalFixture or DataItem. DataItem's static Comparator fields are not serialized, so they are no problem. I'll leave out explicit serialVersionUIDs, since these objects only need to survive within one install of the app.

A test should serialize a fully populated Fixture through a Bundle, or through ObjectOutputStream, and read it back equal field for field, with a local fixture header included. It should also create two LineupFragment or StatsFragment instances with different fixtures and check that each one reads its own fixture from its arguments.